The home screen is barely covered by tests: the only check dismisses whatever dialog is on top and taps one module icon. Most of what a user sees there is never exercised: the other module icons, the pop-up, middle, banner and open-screen ads, the official-account dialog with its copy and "Don't show again" options, and switching the current course. The official-account dialog is also meant to appear once per app start, but a fresh start may not bring it back. I want tests for all of these, and the dialog shown again after each new start.

Today the home test reaches the main screen, checks that the class bar is visible and that the push registration reached the backend. It then calls dismiss on ShadowDialog.getLatestDialog(), taps "历年真题" on icon_vp and expects TopicOfThePastYearsActivity. Dismissing the latest dialog without checking what it is hides which dialogs actually appeared. Nine of the ten module icons, all the ads, the official-account dialog and the course switcher have no test at all.

The gap in behaviour is probably about the "isOpenApp" preference. The home page seems to use it to show the official-account dialog only once, but nothing sets it back to true when the app starts again. So I set it to true in LaunchActivity.onCreate. A launch is the natural boundary for "once per start". Resetting it in MainActivity would be wrong, because a second MainActivity or a call to homeFragment.refreshData would then show the dialog again within the same start. Where and how the home page reads and clears the flag still needs a look when I write this.

For the module icons I use a table that maps each label to the class name of the activity it should open. I tap each label, compare the opened activity's class against "com.prisavan.activities." plus the expected name, with the label as the assertion message, and finish that activity before moving to the next one. Two labels share ExaminationPointExercisesActivity, two share TopicOfThePastYearsActivity and two share WrongTopicsAndCollectionActivity, so the table has to state each target directly.

For the ads I need a few small helpers. One finds a showing dialog of a given type. One counts the dialogs of a type that have been shown. One gets the view of a pager's current fragment page. One reads the URL that AdvertisementActivity's WebView last loaded, with the "?isType=1" it appends removed. With these, clicking the modal AdvertDialog, the middle ad in homepage_vp_adm and the banner in homepage_vp should each load the matching page under /files/home/. Building a second MainActivity must not add another AdvertDialog. With login_state set to false, a fresh launch should lead to the open-screen ad. Its page should load, and fetching it should return a page whose title is 开屏活动.

For the official-account dialog there are two paths. Without WeChat, the copy confirmation still says the "学优课堂" name was copied, but committing shows the not-installed toast and leaves the clipboard empty. To cover the installed case I swap BaseActivity.wxApi for a proxy that answers true to isWXAppInstalled, and restore the real one in a finally block. Then the dialog opened from wx_iv hides no_display, the clipboard holds "学优课堂公众号", and an activity in com.tencent.mm is started. The dialog must not come back after refreshData("101"). It must come back on a new start. Checking no_display and then closing must store gzhModalNoPrompt "101" for the user, after which the dialog stays hidden. Afterwards I remove that backend field.

For switching the course, picking the second entry in the drop-down from title_tv should reload the tabs with 经济法基础 content. "智能刷题" and the 初级会计实务 trial lesson should be gone. default_course in the "user_1" preferences should hold id 102. The class tab and a fresh home screen should both show the new title. At the end I remove default_course so that other tests are not affected.